The ad placement controller keeps its enabled and available states in a lifecycle holder type whose name is unclear, read and written through the cryptic methods `d()` and `j()`. That makes the class hard to read and awkward for callers that observe `enabledState` and `availableState`, such as the banner and open-ad checks. The public states should be standard `MutableLiveData<Boolean>` values and use the normal value API. Behaviour must not change: the same enable rules, the same no-op on repeated values, the same forced-unavailable state while disabled, and the same `NotReady` answer.

Right now `AdController` creates `enabledFlag` and `availableFlag2` as `i0_2(false)` and exposes them as `enabledState` and `availableState` of that type. `setEnabled`, `updateAvailability`, `setAvailable` and `show` read them with `d()` and write them with `j()`. From how they are used, `d()` is probably the current-value getter and `j()` a synchronous setter, because `setEnabled` writes the flag and then reads it again right away to choose between `updateAvailability()` and `setAvailable(false)`. `updateAvailability` also reads `enabledFlag` straight after that write.

That ordering decides the write call. I will use `setValue` and not `postValue`. A posted write would leave `enabledFlag.value` stale for the read that follows, so enabling would not recompute availability. The comment about units already being LOADING when availability is checked also depends on the write happening at once. The price is that callers must stay on the main thread, which I expect already holds. Reads become `.value`. Both holders start as `MutableLiveData(false)` and only ever receive booleans, so the value is never null. That keeps the `== true` and `== false` comparisons meaning what they meant before. `hasUnits` changes only in form, to a block body, and still returns false for a null or empty list.

The type change spreads to other code. `AdCoordinator.isOpenAdAvailable` has to read `.value`, and `bannerEnabled()` has to return `MutableLiveData<Boolean>`. The code that observes the banner state and the other holders in billing and the VPN loader probably needs the same conversion to `observeForever`, `value` and `setValue`/`postValue`. I still need to check the remaining observers of these states and make sure none expect the old type.

Tests should run with an instant task executor so `setValue` works off the main looper. They should pin down these points. `setEnabled(true)` with a ready unit makes `availableState` true. `setEnabled(false)` forces it to false. `updateAvailability` leaves it false while disabled. Calling `setEnabled` again with the current value does not notify the units. `show` on an unavailable placement calls back `NotReady` without touching any unit. Each change in availability reaches an observer exactly once.